Two connection setup paths in WebServiceContext, the email/role login path and the token-based (TBA) path, carry identical copies of the check that drops a trust-all socket factory left behind by a development-mode context. Only one copy should exist, so a future fix cannot reach one path and miss the other. Behaviour must not change.

Right now both setup routines log their connection details and then run the same block. When `developmentMode` is false and the system property `AXIS_SOCKET_SECURE_FACTORY` equals `AXIS_SOCKET_FACTORY`, the block clears that property. Both copies carry the same explanatory comment. In the email path this happens before the `NetSuiteServiceLocator` is created. In the TBA path it happens before the primary role is read from the account. The copy was probably pasted in when TBA support arrived, and it has no reason to be duplicated. I'll move it into one private instance method that carries the comment as its Javadoc, and call it from both places.

It has to be an instance method, not a static helper, because it reads the `developmentMode` field. Passing the flag in as a parameter would only add noise. I'm keeping each call at exactly the same spot rather than folding it into some shared initialisation. The property is JVM-wide, so clearing it must still come before either path builds its service objects. The condition stays exactly as it is. A property holding some other factory class is left alone, and so is the property in a development-mode context. Nothing outside this class should need to change.

A test should cover both paths. For a non-development context, it should check that the property is cleared when it holds `AXIS_SOCKET_FACTORY` and kept when it holds a different value. For a development context, it should check that the property is kept.